The platform has no way to put a notice in front of every user of a network, such as warning about maintenance tonight with an optional status link. Users need a banner over the network timeline that shows the latest announcement until they close it. Once closed, the same announcement must not come back if the platform sends it again. A new, different announcement must show again. Without this, users miss outages and other notices that affect the whole network.

Today nothing stores or shows a platform-wide announcement. The timeline's banners cover things like do-not-disturb and journeys. The notification bus can carry events, but no one listens for announcements. I want the announcement to be durable state rather than a one-off toast. So I persist it through the DB handler as a serialized model carrying a `dismissed` flag, and expose it as a flow keyed on a DB update trigger. The repository's observe method hides a dismissed entry by emitting null. That way the banner view model simply reflects storage.

The tricky part is the re-send case. If saving always overwrote, a repeated push of the same announcement would reset `dismissed` and pop the banner back up. So saving goes through a small use case that compares eids. If the stored eid matches, it leaves the stored record alone, dismissed or not. Otherwise it stores the new one with `dismissed` forced to false. Dismissal marks the stored record rather than deleting it, because deleting would lose the eid needed for that comparison. A service on the bus feeds incoming events into this use case. The view model follows the existing coroutine action/result pattern, with Subscribe and Dismiss actions, and guards against subscribing twice. Its default state is an announcement banner state with no model.

The test wires the real repository, use case, interactor and view model against the test DB and trigger. It saves an announcement and waits until the state carries it, then dismisses and waits for null. It saves the same one again and checks that the stored record is still dismissed. Finally it saves a different eid and waits for that one to appear. The test imports need the new model, repository, banner state and view model types.